The collage canvas interface is called `Layout2`, which says nothing about what it is. One screen already imports it under an alias, `CollageLayout`, to make it readable. The interface should carry a descriptive name everywhere, so callers, listeners and tests read consistently without aliasing.

The interface in `app.layer.view` documents itself as "the collage canvas: its layers, content size, drawing, touch handling and export," but it is named `Layout2`. One activity already works around that by importing it as `Layout2 as CollageLayout`. I want the type itself to be `CollageLayout`. That is more direct than adding aliases in more files, or a typealias that leaves two names for the same thing. The rename is purely nominal. No members, signatures or behaviour change.

In this file, `BackgroundSpec.applyBackground` takes a nullable `layout` of that type. The import and the parameter type change, and the nullability stays. Every other reference has to move with it. That includes `LayerCallbacks.getLayout`, `LayoutListener.onLayoutChanged`, the `getLayout` overrides in the views, `BaseSticker.getLayout`, `EditAction2.Export`, the renderer's return type, the fully qualified use in `CollageTemplateEditActivity`, and the Java `EditorViewTest`. The aliased import is dropped for a plain one. A successful compile, together with the existing listener test, is the main check. Remaining `Layout2` references in other files still need a search.